The dialog factories build on the easymvvm dialog classes through unreadable names (`f_2`, `e_2`, `e()`), which makes them hard to read and maintain. The nested factory names are also inconsistent: `Factory`, `PointCardDialogFactory`, `FrequentPassStationsDialogProvider`. Every dialog should expose its creator under one consistent, readable name.

Today NoPremiumMenuDialog has a nested `Factory` that extends `f_2(fragmentManager)` and overrides `e()` to return a new NoPremiumMenuDialog. The names `f_2` and `e()` say nothing about their role. The library offers the same roles under readable names: `EmaBaseDialogProvider`, with the hook `generateDialog()`, and `EmaBaseDialog` in place of `e_2`. I am switching the import and the base class to those and renaming the override. Each override keeps its declared return type. Here that is NoPremiumMenuDialog. In CloseBuyDialog, ConfirmDialog, CalendarDialog and CateringDetailDialog the `e_2<*>` type becomes `EmaBaseDialog<*>`.

I am also renaming the nested class to `Provider` across every dialog, including the oddly named PointCardDialogFactory and FrequentPassStationsDialogProvider, so that callers see one pattern. The rename breaks every place that builds `NoPremiumMenuDialog.Factory(...)` or the old names, and those call sites still need a look. Compiling the project should catch any I miss. A test should check that `NoPremiumMenuDialog.Provider.generateDialog()` returns a NoPremiumMenuDialog.